When the briefing card is saved as an image with the download button, the file can come out with see-through pixels. In a viewer with a white background, the card's white text (such as the calendar label) then sits on white and cannot be read. The saved image should be fully opaque, and its text should stay legible wherever it is opened.

Right now the briefing test in AiChatScreenJobTest only checks the flow. It taps btn_briefing_download, waits for the "Imagen guardada" toast, and then checks that the share chooser opens. It never looks at the saved bitmap. So an image whose background is transparent, or partly transparent, passes. The card probably draws its dark ground somewhere the capture doesn't pick up, leaving alpha-zero pixels behind its white labels. The file is the thing users actually keep, so the test should decode the file that the DeliveryOthersJobTest SavedImages helper points at.

I want two assertions. First, no pixel in the image may have an alpha of 0. Second, I take the pixel under briefing_calendar_label's top-left corner and composite it over white, the way a white-background viewer would show it. The label's currentTextColor must reach a contrast of at least 4.5 against that ground, which is the WCAG text threshold, using the existing contrast helper. Compositing over white also covers partly transparent pixels, which the alpha-zero count would miss. Checking only for alpha 0 would not catch a light but opaque ground, so the two checks complement each other. The test code should be all that changes.